The static copy helper on FiltersUiModel is named copy$default. That name is awkward to call from ordinary Java, because the dollar sign makes it look like a synthetic or internal method, and callers and readers trip over it. It should have a plain name, copy, with the same behaviour: build a new FiltersUiModel from an existing one plus replacement values, where a mask picks which fields to keep. The class comment should name it the same way.

Right now FiltersUiModel exposes a public static copy$default. It takes the source model, a replacement value for each of the thirteen fields, and an int mask. Per the comment, each set bit in the mask keeps the source's value for that field in place of the argument. The method works. The problem is only the name. The dollar sign reads like a compiler artifact, so it is unclear whether callers are meant to use it. The class Javadoc also points maintainers at copy$default as the place to update when a field is added. I'll rename the method to copy and leave its signature and mask semantics as they are. I'll also update the Javadoc so it tells maintainers that a new field must go into equals, hashCode and copy.

Renaming is the smallest fix. Adding a second, cleaner method and keeping the old one would leave two entry points that could drift apart. Every call site of copy$default elsewhere in the project has to be switched over, and I still need to search for them, since the compiler will flag any I miss. The other files changing alongside this, a permission-result dispatch in BaseScreenActivity and a new location-permission test, are independent of this rename. A test for it should build a model and copy it with different masks. It should check that masked fields come from the source and unmasked fields come from the arguments. It should also check equals and hashCode across all thirteen fields.